The coin card's horizontal padding is a size, but it lives in a colours holder called CoinColors under the name CARD. That misleads anyone reading the theme. It should be a properly named sizing value, and both coin list screens should keep using the same 8dp padding.

Today CoinItemLambda builds the card's modifier with Paddings.padding(Modifier.Companion, CoinColors.CARD, 0.0f, 2). The value is an 8f dp padding, and it sits next to the Colors object in the theme file. Its own doc comment already calls it a size, so the names CoinColors and CARD are simply wrong. The fix is to give it a home whose name says what it is: a theme object for coin list sizes with a descriptively named field. I would rather do that than only rename CARD inside CoinColors, because a colours holder is the wrong place for any dimension. Keeping @JvmField matters, since this Java-style class reads it as a static field.

Every reader of the old holder has to move at once. Here that means the import and the padding call. In CoinsListContent it means Modifier.padding(horizontal = ...). I'd still search for other uses of CoinColors before deleting it. The value stays 8f, so layout should not change. A screenshot or layout check of the list and favourites cards should confirm the same horizontal padding as before.